The uikit utils expose the view's layout inflater through a function-style call, `getLayoutInflater()`. That reads awkwardly in Kotlin and doesn't match idiomatic property access. Call sites across feature modules, including the dividends selector adapter, should use the extension property `layoutInflater` instead, so inflation code reads consistently everywhere.

Right now `DividendsHistorySelectorAdapter.onCreateViewHolder` imports `getLayoutInflater` from `com.miralio.android.uikit.utils` and calls `parent.getLayoutInflater()`. It passes the result to `ListItemDividendsSelectorBinding.inflate` with the parent and `false`. The uikit helper is being exposed as a `layoutInflater` extension property. So this file needs its import switched to `layoutInflater` and the call switched to property access. Nothing else changes: the binding, the attach flag and the view holder stay as they are.

This is a mechanical rename, and every caller has to move with it or the build breaks. That includes the empty-state adapters, the price alert adapter, the list dialog adapter, the country delegate and the account views. One odd spot still needs a look: `AccountTabView` uses `UiSupport.getLayoutInflater(this)`, and it should move to `this.layoutInflater` as well. There's no behaviour change to test beyond compilation. The existing adapter tests or screenshots should still inflate the selector row.